In the share-user list, avatars sometimes land on the wrong row. When rows are recycled while scrolling, an OSS avatar lookup that finishes late can still paint its image into a view now showing a different user. Each row should only ever show its own user's avatar.

When `avatar` starts with "avatar", the adapter resolves it asynchronously. The callback's `showImage` only checks that `path` is non-null, then calls `showUserImage` on the captured `userAvatar` ImageView. The adapter recycles views, so by the time the lookup returns, that ImageView may be bound to another `ShareUserBean`. The stale result then overwrites the new row's avatar. Whichever request completes last wins, not whichever binding is current.

I'll record the current avatar path on the ImageView with `setTag(R.id.user_avatar_1, avatar)` at bind time. In the callback, I bail out unless the tag still equals the captured `avatar`. Using the view id as the tag key avoids clashing with a plain `setTag`, which an image loader may already use. The tag is set before the empty check, so rebinding to a user without an avatar also cancels a pending result. A test should bind a holder, rebind it to another user before the first lookup returns, and check the first result is ignored.